When an image dialog is saved or loaded, any failure in writeExternal or readExternal is only printed and then ignored. The caller believes the save or load worked, even though the stream is incomplete or the object is half restored. Failures should reach the caller so it can report them or abort.

Right now both methods of b15_ImageDialog wrap everything in catch (Exception e). They print a message, and in readExternal sometimes a stack trace, and then return normally. A failed cast to ObjectOutputStream or ObjectInputStream, an IOException from the stream, or a missing class therefore never reaches the serialization machinery. I keep the existing logging so the diagnostics look the same. After logging, I rethrow the same exception rather than wrapping it. Java's precise rethrow lets the signatures declare only IOException for writeExternal, and IOException plus ClassNotFoundException for readExternal, which matches Externalizable. Unchecked exceptions such as ClassCastException pass through unchanged. IOException has to be imported if it isn't already. The sibling dialogs get the same treatment so they all behave alike.

One edge case is the exception whose message is "progress", for which the sibling dialogs skip the stack trace when printing. That exception is now rethrown as well, so I still need to check how callers treat it. A test should check two things. Writing through an ObjectOutput that is not an ObjectOutputStream should surface the ClassCastException. Reading a truncated stream should raise an exception rather than returning quietly.